The widget's date line shows the weekday of the phone's own time zone, while the date beside it comes from the saved place's zone. When the two zones fall on different days, the label names the wrong day, or shows two days that disagree. The weekday should be the place's.

Separately, the widgets need to keep working on Android 12 and later, where every pending intent must say whether it is mutable. The Next and Previous buttons and the rows of the daily list must still respond to taps there. Nothing else about what taps open should change.

formatDateLabel builds the date text in two steps. It takes an abbreviated weekday from UtilsLib.getDateTime with the pattern "EEE", and it takes the date from DateFormatter.formatDate, which is given the place's timeZone. It prepends the weekday and ", " only when that date does not already start with it. The weekday call receives no zone, so it probably falls back to the device default. When the phone and the place are on different calendar days, the startsWith check compares strings from two different days. The label then gains a weekday that does not belong to the date.

The fix is to take the weekday in the same zone as the date. I will use WeatherUtils.formatDateTime with the current millis, timeZone and "EEE". Both halves of the label are then computed for the same instant in the same zone, so the duplicate check compares like with like. I prefer this to replacing the DateFormatter call, because its output format and localisation stay as they are and only the source of the weekday moves. I still need to check how that helper handles a null or unrecognised zone id, since the saved place supplies the id. I will also update the method's comment to say that both parts are taken in the given zone.

The second part concerns pending intents. The activity intents behind the widget body, the settings icon and the two fallback layouts all pass only FLAG_UPDATE_CURRENT. On Android 12 an app targeting that level must state mutability explicitly. None of these intents is ever filled in by the host, so each can simply add FLAG_IMMUTABLE. The request codes stay as they are; the differing actions are what keep them apart. FLAG_IMMUTABLE dates from an earlier API level than FLAG_MUTABLE, so I can OR it in without a version check. Older platforms probably just ignore the bit.

The broadcast built for next and previous is different. It is probably also the template that the list rows use, with the factory supplying fill-in intents that carry their extras. An immutable template would drop those extras and the row taps would arrive empty. So that PendingIntent.getBroadcast keeps FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31. FLAG_MUTABLE does not exist before that level, and earlier platforms treat pending intents as mutable anyway. I considered making everything mutable for uniformity. That would give up the explicit intent of the immutable ones for no gain, so I mark only this one and add a comment saying why. I need to import android.os.Build.

I also want to check that the setOnClickPendingIntent wiring for the list still points at this template. The per-widget action, built from action plus appWidgetId, should still keep one widget's broadcasts from replacing another's, since request code 0 is shared.

A test should pin the date fix with zones that can never agree. It sets the default zone to UTC+14 and adds a place in Samoa, whose weekday it reads from Etc/GMT+11. It then creates a 5x3 transparent widget, refreshes it, and asserts that tv_widget_date starts with the weekday formatted for Etc/GMT+11. It must restore the original default zone in a finally block. The existing tests that step through saved places with Next and Previous, and that tap rl_widget to open settings, should keep passing. They show that the changed flags still deliver the taps.